The Java click listener for the paywall video blocker sheet reads the sheet's `blockerData` and `listener` fields directly. The sheet is being moved to expose that state only through its Kotlin property accessors, and `listener` is no longer a public field. The listener needs to keep compiling and behave exactly as it does today.

Today `PaywallSheetClickListener` handles two kinds of action. Action 0 reports the blocker as shown. Every other action reports a click. In both branches it reads `paywallSheet.blockerData` and `paywallSheet.listener` as plain fields, null-checks each, and calls `onBlockerShown` or `onBlockerClicked`. On the Kotlin side `listener` moves from `private` to a public property with a private setter. That gives Java a `getListener()` getter, not a field. `blockerData` is probably a Kotlin property too, so Java should reach it through `getBlockerData()`. I'll switch both reads to the getters. I won't make the fields public or add `@JvmField`, because Java callers in other classes, such as `NudgeClickListener` and `TtsServiceConnection`, are already moving to getters and setters.

The behavior must stay the same. The blocker data is still read once into a local and null-checked before the listener is fetched and null-checked. The existing dismiss behavior in each branch stays as it is. A test should pin down three things. Action 0 calls `onBlockerShown` with the blocker data and always dismisses. Other actions call `onBlockerClicked`. No callback fires when the blocker data or the listener is null. I still need to check other Java callers of these sheet fields.